The member list screen no longer compiles: the view-holder `getView` calls in its row binding have no type to infer, so the result's `visibility` and click listeners cannot be used. The module needs to build again, and row behaviour must stay exactly as it is.

In the row binding, I call `holder.getView(R.id.ll_caozuo)`, `tv_agree` and `tv_jujue` and use the results only as plain views. `ll_caozuo` is hidden when `myUserid == bean.userid` and shown otherwise. Accept and kick get click listeners. Nothing at those call sites fixes a type, so `getView` is probably now generic over its view type. The compiler cannot infer that type from a bare `.visibility` or `setOnClickListener`. Where the call is cast, as with `as ImageView?` elsewhere, inference still works.

The smallest fix is to pass the type explicitly at each uncast call, so `getView<View>(...)`. A cast like `as View` would also work but is noisier. Adding a non-generic overload to the holder would probably clash with the generic one. The same edit is needed in the other adapters that make bare calls, such as the authentication and family-creation screens. Other callers still need a check. Runtime behaviour should not change. I would check that the module builds, that the action row stays hidden on the viewer's own entry and visible on other entries, and that accept and kick still respond to taps.